If the intro screen fails, the game never leaves it. This happens when the MIDI or images fail to load, or when the intro thread is interrupted. The intro should always hand over to the menu, whether the music plays or not, so the player is never stranded on a dead screen.

In the constructor, the Thread is created inside the try block after the image loads, the player creation and player.prefetch(). Any exception there, such as a missing resource or no MIDI support, is swallowed and leaves thread null. In run(), player.start() throws a NullPointerException when player is null. That exception, or an InterruptedException from either Thread.sleep(9000), lands in the empty catch. The player.close() and Main.link.menu.play() calls sit at the end of the try, so they are skipped and the menu never opens.

I'll create the thread first in the constructor, before the try, so it always exists. In run(), I'll guard start() and close() with null checks and move the close and the menu hand-off into a finally block. That covers both the normal path and the exception path. I prefer this to adding separate handling in each catch. A test should build the intro, set player to null, start it, interrupt the thread, and then check that the current displayable becomes the Menu.